The high-score code uses placeholder names that tell a reader nothing. Examples are `display2` and `s`, `font`/`font2` in the name-entry screen, `name` for a table title, and `n` for both a score list and a boolean flag. Please rename these to describe what they hold. This is a readability cleanup only, and no behaviour should change.

In HighScoreNameEntry, `onEnter` takes a parameter called `display2`, yet no other display sits in that scope for it to be told apart from. The constructor takes `s`, `font` and `font2`, then passes them to the TextEntryScreen super constructor after the fixed title "New High Score Enter Name:". From that call, `s` is the prompt text, and the two fonts go to the title and body text in that order. So I'm renaming them to `display`, `prompt`, `titleFont` and `textFont`. I should check the super constructor's parameter order to confirm that font mapping rather than assume it. In HighScoreScreen, the local `name` holds `getTitle()`, which is easy to confuse with the "Name" column header drawn just below it, so it becomes `title`. In HighScoreSelector, `n` is a HighScores in `next()` and a boolean in `hasEntries()`, so those become `scores` and `found`.

I'm renaming rather than restructuring anything. The loop logic, the retry bound of `entries.length`, and the centering arithmetic all stay exactly as they are. All of these are parameters or locals, so callers are unaffected and only uses inside each method need updating. No new test should be needed. The existing behaviour around which list `next()` returns and the title placement should still pass unchanged.